In the community dynamic list, posts without a latest-zone content keep whatever text the recycled row showed before, so the wrong text appears. Online circles can also still show a delete button. Each row should show its own content, and online-circle rows should never offer delete.

In the adapter's convert logic, dy_content_tv is only set when item.getLatest_zone() is non-null and its content is non-empty. Otherwise nothing is written. Because BaseQuickAdapter recycles view holders, that row keeps stale text from an earlier item. The fix is to add an else branch that sets the item's own `content` value, the local already computed earlier in the method. That covers both the null and the empty latest-zone cases with a single fallback.

For is_online() != 0, the code hides gz but leaves R.id.delete untouched. The else branch decides whether the follow button or the delete button shows. A recycled row that once showed delete could therefore keep showing it for an online circle. I hide delete explicitly there as well. A test should bind an item with latest-zone content and then bind one without it to the same holder, checking that the text changes. It should also bind a deletable offline item and then an online one, checking that delete is gone.